The UI job tests each start their screens directly with Robolectric's buildActivity(...).setup(). They should all go through one shared way of opening a screen, so that every test brings activities up the same way. Changing how screens open should then mean editing one place instead of every test class.

Right now NoteJobsTest's feed helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits until the find list shows the expected number of cards and settles the logged-in API. Many sibling test classes open MainActivity and other screens the same way. This repeats the lifecycle call everywhere. Any extra step needed around starting a screen would have to be copied into each test.

I will call JobScreens.open(MainActivity.class, new Intent()) instead. JobScreens already holds the shared helpers, such as rows, next, shown and started, so it is the natural home for this. Where a test needs to keep the ActivityController, I will pass the controller to open rather than calling setup() inline. Here, the Robolectric import is no longer used, so I drop it. The Intent import is probably already present. Because open may throw, feed already declaring throws Exception is fine. The test should still show that feed returns a MainActivity whose find list reaches the expected count.